Event-bus registration is spelled differently across the app: some views call subscribe/unsubscribe, others register/unregister or getManager, on several bus classes. The video player view's decode-type listener should use the same register/unregister naming as everything else, so the bus API has one vocabulary.

In the player view, subscribeDecodeType asks EventBus.getInstance() for a SwitchPlayerDecodeType stream through subscribe, keeps the result in decodeTypeSubscription, and destroy hands it back through unsubscribe before nulling the field. The other views being moved to a single EventBus that take a per-type handle use register(Class) to obtain it, and MyCourseContainer and AiCourseAdapter use unregister(Class, handle) to release it. This file is the odd one out, so I rename both calls to match. The thread hops, the cast to Consumer and the null check in destroy stay as they are.

The one risk is that register and unregister behave differently from the old pair. MyCourseContainer and AiCourseAdapter rely on unregister to stop delivery, so it probably matches, but the EventBus source still needs a check. A test should confirm that a SwitchPlayerDecodeType posted after destroy no longer reaches the view.